After dealing in Spider and then leaving the game (pause, stop, destroy), reopening Spider should show the dealt state. Today the menu test doesn't check that a deal survives an activity restart. A regression could silently lose the player's progress, so it needs coverage.

The menu test already reopens Solitaire from the main menu and checks that view.GetRules().GetState() equals the saved state. Nothing yet covers the Spider deal button, imgDeal, surviving a full lifecycle teardown. I want to open Spider through Flow.open with ivMainMenuSpider and ivMenuSpiderPlay, click imgDeal, then drive Flow.last through pause, stop and destroy so the state gets saved the way a real exit would. After that I reopen Spider and read anchor 0 of spiderView as a SolitaireView.

The assertion is on a concrete card count rather than on equality with a captured state string. A count shows the deal itself was persisted, while a fresh game that happens to match a default would not pass. I expect 40 cards on anchor 0 after one deal. I should check that figure against the Spider rules before relying on it. Only the test changes here. If it fails, the save or restore path in ActivityGameSpider needs a look.